Our callbacks signal "no result" by returning an opaquely named singleton, `Pb.z_2.a`, which hides the meaning from readers and from the Kotlin functional interfaces we interoperate with. Every lambda, action and composable should return Kotlin's standard `Unit` value instead, so the no-value result is explicit and consistent.

In this step action, `StepAction.c`, each branch of the switch sets the controller to a step value (0, 6, 6 or 16) and calls `onDone.c()`. It then returns `Pb.z_2.a`, imported as `z_2`. That name says nothing about meaning. Nearly every callback across the codebase returns that same value, including actions, composable lambdas, effect blocks and test setters. The clear choice is `kotlin.Unit.INSTANCE`. It is what Kotlin function types expect, and some classes, like `ScaleSyncEffect`, already implement `kotlin.jvm.functions.Function2`. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The controller values and callback order stay exactly as they are.

Callers probably ignore the return value. Still, anything that compares the result to the old singleton by identity needs a look before `Pb.z_2` is dropped. The same swap has to happen in every other file that references `Pb.z_2`. That includes `MessageBubbleContent`, which stores the value in a local typed as `Pb.z_2`, so its type has to change too. A test should check that each case sets the expected step and calls `onDone` exactly once. It should also assert that the result is `kotlin.Unit.INSTANCE`.